On the create-store screen, the debounced availability checks for store name, phone and email keep running after the user leaves the screen. A pending timer can still fire after the activity is destroyed and start a network call against a dead screen. Also, when the user keeps typing, a request already in flight for an older value is not abandoned, so a stale answer can arrive and overwrite the status for the current input. The district search dialog's debounce timer has the same lifetime problem. Leaving the screen should stop all pending checks, and each new edit should discard the previous in-flight check.

Right now each of the three text watchers (name, phone, email) owns a local `timer` field. On every edit it cancels that timer and, for the name or a valid phone or email, creates a new `Timer` and schedules a check task after `DELAY`. The district search dialog builds a `Ref.ObjectRef<Timer>` and hands it to `SearchDistrictWatcher` with a 3000L delay. None of these timers is reachable from the activity. `onDestroy` cancels the four Retrofit calls (`callbackCheckStoreName`, phone, email, district), but it cannot touch the timers. So a task scheduled just before the user backs out still runs later, probably fires a request, and the cancel in `onDestroy` has already run and will not catch it.

The second issue is the ordering of responses. Cancelling the timer stops a check that has not started yet. It does nothing about a call that is already out. If the user types "abc", waits past DELAY, then types "abcd", the "abc" response can land after the edit and set the checking info for a value that is no longer in the field.

My plan is to keep activity-level references to the live timers: `nameTimer`, `phoneTimer` and `emailTimer` as nullable `Timer`, and `districtTimer` as the `Ref.ObjectRef<Timer>` itself. Holding the ref matters for the district case because `SearchDistrictWatcher` probably replaces `element` with a fresh Timer on each keystroke. Holding the ref means `districtTimer?.element?.cancel()` in `onDestroy` always reaches the current one, without touching that class. For the three inline watchers I will assign the field each time a new Timer is created, both at initialization via `also` and after each replacement. An alternative is moving the timer out of the anonymous watcher entirely into the activity field. Mirroring it is a smaller change and keeps the watcher logic readable. Another option is a Handler with `removeCallbacks`, which would be cleaner, but it would mean rewriting the task classes, and that is more than this needs.

In each `afterTextChanged`, right after cancelling the timer, I will also cancel the corresponding in-flight call. I do this before the validity branch. For phone and email, an edit that makes the input invalid should also drop the pending answer for the previous, valid value, so the "not valid" message is not overwritten. In the invalid branches no new timer is made, so the field still points at the cancelled one, and cancelling it again in `onDestroy` does no harm. Cancelling a Retrofit call that already completed, or a null one, is also harmless.

There are some edge cases to watch. A task that is already executing on the Timer thread when cancel is called is not interrupted. It may still enqueue a call and assign the callback field after my cancel. That window is narrow, and the activity's existing cancel logic is the same. The callbacks for cancelled calls probably route to `onFailure`. I still need to check that those handlers don't show an error toast or reset state on a cancellation, or typing would surface spurious errors. The district dialog may be opened more than once. Each opening overwrites `districtTimer`, so an earlier dialog's timer is no longer tracked. That is probably fine if the earlier dialog's watcher is gone with its dialog, but it is worth a look.

For tests: rapid edits should produce one request for the last value only. An edit during an in-flight check should cancel that call so its result never updates the info text. Finishing the activity within DELAY of an edit should produce no request at all, and the same holds for the district search within its 3000 ms window.